The album-choice dialog can only be used from the local video screen. Its listener type has no methods, and the dialog casts whatever it is given to that screen's listener, so any other caller crashes. The dialog should tell any listener which album was chosen, so it can be reused safely.

Right now SelAlbumListener is an empty marker interface. onPhotoClick and onVideoClick dismiss the dialog and then cast mListener to LocalPlayActivity.LocalPlayListener so they can call onAlbumSelected with 0 or 1. The dialog only works if the caller passes that exact class, and any other implementation throws ClassCastException. It also makes the dialog import the activity. I'll give the interface a real method, onAlbumChosen(int), call it directly with 0 for the photo tab and 1 for the video tab, and drop the import. The dismiss-then-null-check order stays as it is. Keeping the cast with an instanceof guard would just hide the coupling, so I'm not doing that.

LocalPlayActivity's listener needs to implement the new method and do the copy that onAlbumSelected did before. That still needs checking. SelAlbumDialog1 has the same cast pattern, so it moves to an onConfirm callback in the same way. A test should pin down that choosing the video tab copies the checked video into /private_album/video and shows the yd_gallery_tip toast. It should also check that tapping move-to with nothing checked only shows the minimum-count toast.